The queue request classes, among them QueuePubrelReplicationRequest and its replication and shared-remove siblings, mark their non-null fields, constructor parameters and getters with an annotation called NotNull3 from the annotations package. The nullable ones use Nullable. The odd name stands out and doesn't match the plain NotNull that readers and tooling expect. These classes should use the conventional NotNull annotation from the same package, so that nullability markers read consistently and behave the same way across the codebase.

Right now QueuePubrelReplicationRequest imports annotations.NotNull3 and applies it to queueName, origin, the matching constructor parameters, getQueueName, getOrigin, and the FlowDescriptor overrides getKey and getRequestName. The nullable parts, clientId and the boxed retain, expiry and delay, carry Nullable, and I'm leaving them as they are. It's unclear why the annotation ended up named NotNull3. The sibling classes (QueueAddReplicationRequest, QueueBatchedAddReplicationRequest, QueueSharedRemoveReplicationRequest, QueueSharedRemoveRequest) all use it too. So this is a mechanical swap to annotations.NotNull in each file, covering the import and every usage, with no change to logic, keys or request names.

I'm not adding a second annotation or an alias. Keeping both would just spread the inconsistency. What I still need to check is that annotations.NotNull exists with targets that allow fields, parameters and methods. After that I should search for any remaining NotNull3 references in other files, and decide whether the old annotation can go once nothing uses it. Behaviour shouldn't change, so the real test is that everything compiles. If a nullability checker or static analysis runs in the build, it should pick up the new annotation and report the same contracts as before. Existing tests on getKey returning queueName should keep passing unchanged.